In the foreign-capital option picker (for example, the encourage-industry list), a user checks one row, runs a search, and checks a row in the filtered results. Confirming should return both choices. The picker needs to keep its checks across a search, so the returned dataValue and dataValueId list every checked option, and a regression test should pin this down.

The only change is a new Robolectric test in AnnualReportJobsTest. It opens ForeignOptionActivity_ with type "encourage_industry" and waits until the list_view adapter has two rows. It checks row 0, types "软件" into et_search, fires IME_ACTION_SEARCH, waits for the list to narrow to one row, and checks that row. I don't yet know whether the picker keeps checks by option id or by row position in the current adapter. If it goes by position, or rebuilds its selection from the filtered data, the first check would probably be lost or land on the wrong item. The test is meant to catch that.

The assertions fix the order and the separator: dataValue must be "通用设备制造业|软件和信息技术服务业" and dataValueId must be "C34|I65". So the result keeps the checks in the order they were made and joins them with "|". The test relies on the existing helpers waitFor and complete. I still need to confirm that complete(picker) triggers the picker's confirm action, and that the fixture backing this type returns exactly these two industries, with "软件" matching only the second one.